Losing crew is miscounted: a ship with 10 crew that loses 6 credits only 4 to the crew-lost achievement, and pushed crew is tallied the same wrong way. Every crew loss should count exactly once. Healing should also respect a shielded ship's life cap.

By the time AddCrew reaches the achievement tally, crew has probably already been changed by value. Computing remained as crew plus value therefore subtracts the loss a second time. With 10 crew losing 6, remained comes out as -2, so the code credits only the current crew, 4, instead of 6. The same error hits Achievement.CrewPushed. Rather than patch the arithmetic around value, I record crew in a local before any change, floor the final crew at 0, and add before minus that floor to either counter. That counts exactly what left the ship, and it stays right if crew is ever clamped at a limit.

AddLife always caps at Rank.ShipLife, so a ship with HasShield set is held to the wrong ceiling. It should cap at ShieldLife in that case. A test should set crew to 10, apply AddCrew(-6), and expect Achievement.CrewLost to rise by exactly 6.